In our custom Pushwoosh notification layouts, the bold title font stops one character short. The last character of every notification header shows in the regular typeface. A push with an empty header crashes when the title span is applied. The whole header should render bold, including its last character, and an empty header should not crash notification building.

In CustomNotificationFactory the header text is wrapped in a SpannableStringBuilder, and a CustomTypefaceSpan with fontBold is set from 0 to SS.length() - 1. Span end offsets are exclusive, so that range leaves out the final character. For an empty header the end becomes -1, which is an invalid range, and setSpan throws. The existing comment in the first branch already says this. The same off-by-one appears a second time, in the isOldOs && isLargeView branch, so both places need the fix, and I should check the file for any other copies.

The fix is to use SS.length() as the end. An empty header then gives a zero-length span from 0 to 0. I believe setSpan accepts that, but I should confirm it. A length guard around setSpan would also avoid the crash, but it would keep the missing last character. I'll replace the now-misleading comment with one saying the span covers the whole header. A test should cover a one-character header and an empty header, check that the span ends at the header's length, and check that building the notification does not throw. getHeader() returning null would be a separate problem, and I'll leave it for now.